The CSJ interstitial (full-screen video) ad currently reports only a show event to the insert listener. When loading fails, the error is only logged and the caller hears nothing. Clicks and closes are never reported either. Callers need failure, click and close events so they can react, for example by falling back or resuming the app flow after the ad.

Right now `ProxyInter` loads via `loadFullScreenVideoAd`. In `onError` it only logs the code and message through `LogUtil.e`, so `mInsertProxyListener` never learns that loading failed. In the cached-ad path, it calls `onInsertShow()` and then `showFullScreenVideoAd`, but no interaction listener is set on the ad. So user clicks and the ad closing go unreported. A caller waiting on a close event to continue may be stuck.

I'll forward the load error to the listener's existing `onInsertShowFailed(code, message)`, passing the SDK code and message through. I'll also attach a `FullScreenVideoAdInteractionListener` right before `showFullScreenVideoAd`. Its `onAdVideoBarClick` maps to `onInsertClick` and `onAdClose` maps to `onInsertClose`. I'll leave `onAdShow` empty, because show is already reported from the cache callback and reporting it again would duplicate the event. The video-complete and skip callbacks have no matching insert event, so they stay no-ops. The listener has to be set before the show call, or early events could be missed.

Tests should check these points:
- A load error triggers `onInsertShowFailed` exactly once, with the same code and message.
- A click yields `onInsertClick`.
- A close yields `onInsertClose`.
- `onInsertShow` still fires only once.